The support form screen in the "More" section no longer builds or works. Its view fields are declared for binding without any view IDs, so nothing tells the binder which views to attach. Its calls into the presenter lifecycle, the validation stream, the host navigator and the alert dialog builder use names that do not match those APIs. The form should work as before. The title, body, name, email and message fields bind to their layout views. Submit is enabled only while all three inputs are valid. The success dialog takes the user back when dismissed.

This fragment is meant to show a title and body from a FormContent, collect a name, email and message, and validate them as the user types. It then hands the submission to SupportFormPresenter. Right now every @BindView has no resource ID. The presenter is attached and detached through attachView3 and detachView2. Validation chains calls named Observable.a, .i, .c and .d. The alert dialog is built with builder.b, builder.a and so on. It is unclear what those short names are meant to resolve to. They are not the names the Rx Observable or AlertDialog.Builder APIs expose, so the file cannot compile as written. The success path also casts getNavigationHost() to MoreNavigator, and that method name needs checking against the base class.

The fix is to use the real names throughout. I give each binding the ID the layout uses: title, body, name_field, email_field, message_field, button_submit, loading_view and privacy_policy. Those match the IDs that SupportFormFragment_ViewBinding looks up with findRequiredViewAsType. The generated binding reaches _title through butterknife.R.id.title rather than the app's R, which still needs a look. For the presenter I switch to attachView and detachView, because SupportFormPresenter overrides attachView and calls getView. For navigation I use getFragmentHost(), which NewsletterOptinFormFragment and WebviewFragment also use for their host. The validation becomes Observable.combineLatest over three streams. Each stream maps text to a boolean and uses doOnNext to repaint the field background. The streams are combined with name && email && message and subscribed to toggle _submitButton. The dialog uses setTitle, setMessage, setCancelable(false), setPositiveButton and create.

I could keep the short names and add aliases somewhere so the file compiles, but that would hide the real APIs and have to be repeated in every fragment. Using the library's own names matches what the newsletter and webview fragments get, so the form screens read alike. The comments that mention attachView3 also change to attachView, so the docs on newInstance and onViewCreated stay true.

Ordering matters. setFormType, and setDeviceType when ARG_DEVICE_TYPE is present, must run before attachView. The presenter's attachView checks formType and, for TICKET, the device type, and throws if they are missing. So an instance built without a device type is only good for FEEDBACK. detachView has to stay before super.onDestroyView() so the presenter stops touching views that are being torn down. combineLatest emits only after every source has emitted once. Submit therefore depends on textChanges probably emitting the current text when subscribed, which I should confirm in FormBindings. Because the dialog is not cancelable, the OK button is the only way out, and its dismiss triggers the navigate-back listener. That listener throws if the host is not a MoreNavigator.

This is a sweep across several files. NewsletterOptinFormFragment, both ViewBinding classes, WebviewFragment and SupportFormPresenter are getting the same treatment. I have to make sure the names I pick here, attachView, detachView, getView and getFragmentHost, exist on BasePresenter and MorePresenter once those are updated too.

A test should check a few things. It should confirm that attachView throws when no form type is set, and for TICKET without a device type. Submit should stay disabled until name, email and message are all valid, and turn off again when any one becomes invalid. Each field's background should switch between input_field and input_field_error on its own check. Dismissing the success dialog should call navigateBack on the host.